The UI tests for buying, my info and studio news each carry their own copies of the same user steps. Each test class has its own way to launch the app with one studio, launch as a member who logged in before, type into a field, pick a card expiry two years ahead, and tap a drawer row. The copies have already started to drift apart, for example in how the expiry picker is found. I want these steps shared once by all the app's tests, so that new tests reuse them and a fix lands in one place. Test behaviour must not change.

Today BuyingTest builds its logged-in state by hand. Its private launchAs disables studio 2, turns on web_payments for studio 1, then gets the CredentialsManager, creates a Client with the given id, stores the user name and password, and launches. The class also has its own type helper and a pickExpiryInTwoYears. That helper taps expiration_date, finds the picker by the "DateWheelDialogFragment" tag, moves the year wheel forward two steps and presses ok. MyInfoTest has a near copy named pickExpiry. It walks every fragment and acts on any DialogFragment it finds, and it has its own type. StudioNewsTest walks the drawer adapter's groups to tap a row. The same disable-studio-2-then-launch pair also appears inline in several places.

I plan to move these steps into AppTestBase as protected static helpers. That covers launching with one studio, launching as a stored member, logging in through the form, typing, tapping a drawer row and picking the expiry, and each test class then calls them. For the stored-member launch, the base version takes an extra studio id and stores it only when it is not null. BuyingTest never stored a studio, so it passes null. I still keep a small private launchAs in BuyingTest. Its two gym updates, and web_payments in particular, are specific to buying, so they should not go into the shared launch. webStoreOpensWhereTheStudioUsesIt uses the one-studio launch, which runs the same disable-and-launch it did inline.

The two expiry pickers are not identical, and only one can survive. The tag lookup is precise, but it fails with a null pointer if the tag ever changes. The fragment walk tolerates that, but it would press ok on any dialog fragment that happens to be open. The shared version has to behave correctly for both the buying checkout and the my-info card update. MyInfoTest calls it under the name BuyingTest used, so its two card-update tests need to keep passing. I still need to check that the base version handles whatever other dialogs are open at that moment.

Once the copies are gone, the imports in BuyingTest for DialogFragment, Client, RuntimeEnvironment and WheelView are no longer used. I also need to confirm that the remaining calls to type and pickExpiryInTwoYears in BuyingTest resolve to the base versions. The tests themselves are the check: every buying, my-info and studio-news test should pass unchanged. The focus is on the checkout and card-update flows that use the expiry picker and the stored-member launch, where a mismatch would show as a wrong screen or a missing dialog.